The exit confirmation dialog only knows the home activity if setHomeActivity is called before it is shown. When the system recreates the dialog, for example after rotation, nothing calls it. Back and guardar then have no activity to act on. A recreated dialog should keep working.

Right now OnExitAppDialogFragment keeps a GR17HomeActivity in mHomeActivity, and the class comment says the caller must set it through setHomeActivity before showing. Back and guardar both rely on that field. A DialogFragment is rebuilt by the framework after a configuration change or process restore, and only its no-arg constructor runs, so the setter is never called again and mHomeActivity stays null. Those buttons probably then fail or do nothing.

I will override onAttach(Activity) and take the activity there when it is a GR17HomeActivity. I use the Activity overload because that matches the android.app fragment this class extends. I will keep the setter so existing callers keep working. If the host is some other activity, the field is left as it was. The class comment should say that attach also supplies the activity. A test should recreate the dialog and check that guardar and back still reach the home activity.